Our view helpers are scattered across a misleadingly named shared-preferences utility. It holds several near-duplicate dimension getters with different names and vaguely named methods for opening live rooms and videos. Widgets and fragments should use one clearly named view utility with one consistent dimension lookup. That makes the code easier to find and read.

AnchorRecommendView's getTitleHeight currently reads R.dimen.discover_host_title_height through SpUtil.getDimenPx. Other callers in the project reach the same kind of lookup through SpUtil.getDimenPixels and SpUtil.getDimensionPx. A class named for shared preferences has grown into a grab bag of view helpers, with three names that probably all do the same thing. Sibling call sites are being moved to ViewUtils.getDimenPixelSize, and the open-live, open-video, visibility, back-state and tag-format helpers are getting descriptive names there too. So this file only needs its import swapped and its one call redirected. I'm not keeping SpUtil as a forwarding shim, because leaving duplicate entry points is exactly what caused the drift.

I still need to check that ViewUtils.getDimenPixelSize returns the same pixel value the old getDimenPx did. If one of the old helpers used getDimension with a cast, instead of getDimensionPixelSize, title heights could shift by a rounding pixel. A simple check is that the title height for discover_host_title_height comes out the same before and after the change. I also need to confirm that no other SpUtil usage remains in this file after the import is dropped, so it still compiles.